Several helper classes that work on a bullet keep their `Bullet` reference in a field or parameter named `level`. This is misleading. Code like `level.spinning`, `level.path`, `level.speed` and `level.travelledDistance` reads as if it concerns the level or map, when it is per-bullet state. That makes the ricochet, hit and teardown logic harder to follow and easy to misread. The reference should be named for what it is, everywhere it is held or passed, including the comments that mention it. Gameplay behaviour must stay exactly as it is.

In TankMoveUpdater the update method does many things each frame. It converts the sprite position through `sprite.e` and looks up the tile under it. It bounces off damaging terrain at most once per contact, guarded by the `spinning` flag. It tracks which tanks and props it is already touching through `ownerBullets` and `hitBullets`. It deflects off tank and prop faces, mirrors off variant 0 props, and adds `rate * elapsedTime` to `travelledDistance`, queuing a TankResetTask on the engine once `timeLimit` is exceeded. Every one of these steps goes through a `Bullet` held in a field called `level`. The code itself calls the object a bullet ("Forget tanks the bullet no longer touches"), so the name clashes with what the field holds. The same `level` naming appears in TankIdleUpdater, SpriteSpawner and the HealthBarSprite constructor parameter.

The fix is a pure rename of that reference to `bullet`, with no change in logic. I considered renaming less, such as only the constructor parameter, or adding an accessor with a better name. Both would leave the misleading `level.` prefix on most lines, which is where readers actually trip. A straight field rename is the smallest change that removes the confusion. Nothing else in these classes needs restructuring.

The rename has to reach every class that reaches into these fields. In TankMoveUpdater the field is package-private rather than private. TankResetTask reads `updater.level` to call `destroy()` and then `Bullet.onTraceEnded`, so it has to become `updater.bullet`. SpriteSpawner's field is likewise read from outside: SpawnAnimationListener uses `spawner.level.engine` and SpriteRemoveTask uses `listener.spawner.level.body`. Both chains need updating or the package will not compile. TankIdleUpdater's field is private, so only its own body changes. In HealthBarSprite only the parameter name changes. I'll also search the rest of the package for any remaining `.level` access on these helpers, since a missed one would fail to compile rather than misbehave.

Comments that name the field should follow it. In TankMoveUpdater, the notes about conversion by `sprite.e`, the new path keeping `speed` as its length, and teardown queued on `engine` all refer to `level.`, and they become `bullet.` so they stay accurate. Inside `a()` there are also local names like `healthPosition`, `exploded`, `textureColumn` and `rotation`/`scaled` whose meaning is unclear for what they hold. I'm leaving those alone to keep this change focused on the one reference.

Edge cases are about keeping the order of operations identical, not about new inputs. In TankMoveUpdater the stale-contact lists are pruned before new hits are gathered. The `spinning` reset conditions stay different between the two updaters: TankMoveUpdater clears it over a missing, EMPTY or zero-damage tile, while TankIdleUpdater clears it only when there is no tile. TankResetTask still destroys the bullet before reporting `onTraceEnded`. `updateTurn` still runs before the base update in TankIdleUpdater. Each access is renamed in place and nothing is reordered or merged.

For testing, the main check is that the package compiles with no leftover `level` references to these fields. After that, a behavioural check should show that nothing moved. A bullet fired at a damaging wall should bounce once per contact and flip the right path component. A bullet crossing a tank or a variant 0 prop should deflect only on first contact. A shot should be torn down and reported through `onTraceEnded` once `travelledDistance` passes the limit. The spawned sprites from SpriteSpawner should still be added to the bullet's body and removed when their animation finishes.